Future-chaining calls go through the `FutureChain` helper in some places and through `FutureUtils` in others, and `CameraController` still uses `FutureChain` for its camera initialization future. The codebase should use one helper consistently, so that future composition reads the same way everywhere.

In `CameraController`, `getInitializationFuture` and the camera-switch path both build the init future with `FutureChain.transform(getCameraProviderFuture(), new PreviewResolutionFunction(this, 16), executor)`. Right after that, the switch path already calls `FutureUtils.addCallback` on the result, so one method mixes both helpers. I am moving the two transform calls onto `FutureUtils.transform` with the same arguments: the same provider future, the same function and the same executor. The switch path then uses `FutureUtils` throughout, and `CameraSwitchCallback` still runs on `executor`.

The same migration covers other classes. Most swap `transform`, `transformAsync`, `submitAsync` and `addCallback` call for call. The fluent `FutureChain.of(...).transform` form in the image-share code becomes `FluentFuture.from(...)` instead. Here the behavior should not change. A test should check two things. First, `getInitializationFuture` still completes through `PreviewResolutionFunction`. Second, a camera switch still reaches `CameraSwitchCallback` on both branches, including when the provider future fails.